Opening a bag that lies inside another bag goes wrong in two ways. The inner bag picks up the outer bag's upgrades: the outer's stack upgrade appears in the inner bag's upgrade slots and raises the inner bag's stack limits. Also, a fresh bag with no inventory id yet, opened from inside another bag, is not recorded as nested there and does not open one layer deep. Each nested bag should show and use only its own upgrades and nesting, and the nested-bag test should cover both cases.

When a nested bag is right-clicked in the bag screen, the server calls openBackpackInventory with the outer container's bagSlot. In createMenu, the "live" stack is fetched from the player inventory at that bagSlot whenever the index is in range. But that slot holds the outer bag, so the inner bag's container gets the outer's stack as its source. BackpackSlot has the same flaw: if bagSlot holds any BackpackItem it returns that stack, so the inner container reads the outer bag's upgrades. I plan to check the stored INVENTORY_ID against the opened bag's index in both places. On a mismatch, they fall back to the stack that was passed in or to container.sourceStack. I prefer this to passing a different bagSlot, because other code still probably relies on bagSlot pointing at the bag in the hand.

The second problem is a bag that has no id yet. Its id is written while it is being opened, but the outer bag's slot never sees the change, so bagsInThisBag is not updated and the layer stays wrong. After opening it, I set the clicked slot again with the same stack so the holding inventory records it as nested.

The test needs to make the outer bag differ from the inner one. It gives the outer bag STACK_TIER_1 and puts two full obsidian stacks in the player inventory. After the inner bag opens, its first upgrade slot must be empty. Shift-clicking both stacks in must leave 64 in the inner bag's slot 1, which shows the second stack did not merge past the normal limit. Then a fresh backpack() placed in slot 4 is opened from the outer screen, and its layer must be 1.